The settings menu tiles should stay exactly where the first layout put them, even when a later layout pass runs. The apps grid's drifting tiles should move only while the grid is on screen and stop once it is detached or its screen is destroyed.

The existing settings test only checks that the menu has four tiles, each with non-zero width, and that focus lands on "Account". Nothing pins tile positions across a second layout pass. The drift work on the apps grid probably touches shared layout or animation code, so a relayout could shift the settings tiles. I want the settings menu to lay out the same way every time. To pin that, the test records each child's getLeft() after the first layout, calls requestLayout(), idles briefly, and asserts every left edge is unchanged.

For the apps side, the drift should be driven only while the view is attached, rather than running from construction onward. The tests pause ShadowChoreographer so frames arrive only as time passes. They compare drawn label positions across long idles while the grid is detached and while it is attached. They also check that translationX stays frozen after the activity is destroyed. Back now gets two 300 ms idles before finishing.